The XStream mapping on the Xml response class marks the single-object fields pagamento, informacoesAdicionais and validarCartao as implicit collections, like the real list fields. These fields are not collections, so the mapping is wrong. They should map as ordinary nested elements so these responses parse.

Today every field in Xml carries @XStreamImplicit, including three that hold one object each: Pagamento, InformacoesAdicionais and ValidarCartao. A comment even notes the oddity. XStream's implicit-collection handling is meant for collection types such as the ArrayList fields around them. On a plain object field it probably fails when the annotations are processed, or it mis-maps the element. Removing the annotation from these three fields lets XStream treat each one as a normal child element named after the field. That matches "pagamento", "informacoesAdicionais" and "validarCartao", so no alias is needed.

Turning the fields into lists is the other fix the surrounding code suggests. I'm not doing that, because the service sends one element of each, and callers of pagamento would all have to change. The InformacoesAdicionais and ValidarCartao types exist as empty Serializable classes that the app reads nothing from. Unknown child elements inside them may still need ignoring, and that setting still needs a look. A test should deserialize a sample response containing each of the three elements and check that the fields are non-null while the list fields still fill as before.